Click handlers across the app, including the adapter for bundling items, still log through the `com.minebex.log.MinebexLog` class. The logging library's class is now `Logger` in the same package. Every call site should use the new name, so the code keeps compiling against the library and uses one consistent logger.

In this adapter, two click listeners begin with a debug log of the clicked view. One is on the item view and opens either the item's target or the product page. The other is on the cart icon and shows a loading dialog only for logged-in users. Both log through `MinebexLog.debug`, imported from `com.minebex.log`. The logging class is now called `Logger` in that same package. The cause is only the rename, not any change in behaviour.

The fix is a straight rename: swap the import and the two call sites. The method stays `debug` and the message text stays the same. I could add a shim or alias class, but a consistent rename across callers is cleaner. The other callers use `log`, `d` or `debug`, so each keeps its own method and only the class name changes. I still need to check that `Logger` exposes `debug` with the same signature. No behaviour changes, so the main test is that the project compiles. A click on either view should still produce the same log line and navigation.